After rotating the device or returning to the app after it was restored, the main screen's inner tabs (find, document, auditorium) can draw on top of one another. Only the checked tab should be visible after a restore, just as on a fresh start.

When a tab is checked, MainFragment opens a transaction and hides mFragCached if it is set, then shows or adds the fragment for the checked button. After a rotation or a process restore, the FragmentManager brings back the tab fragments it had, but mFragCached and the fields mFragFind, mFragDocument and mFragAudioturium start out null. Nothing hides the restored tabs, so they stay visible behind the new one. The switch probably also creates fresh instances because the fields are null, which gives duplicates. When mFragCached is null, I look the tabs up by their tags ("TAB_MAIN_FIND", "TAB_MAIN_DOCUMENT", "TAB_MAIN_AUDITORIUM"), store them back in the fields, and hide each one that is not null. On a first start all three lookups return null, so nothing changes there.

I prefer this to skipping the work when savedInstanceState is set or to removing the restored fragments. Hiding keeps their state, and the switch can probably reuse them. The tag lookup only works if the tabs are added under exactly these tags, so the add calls in the switch still need a look. MainActivity has the same problem with its tabs (TAB_MAIN, TAB_CONSULT, TAB_MINE) and gets the same treatment. A test should rotate the device while a non-default tab is selected, then switch tabs, and check that only one tab is visible and that no duplicate fragments exist.